Three rough spots on the Home tab need fixing and covering by tests. When no city has been located yet, the city picker should locate the device itself and mark that city in the list, so a first-time user sees where they are. The food category page should not keep showing "正在加载…" once its lines are on screen. A story line opened from the featured carousel should be shareable, and the share should carry the line's title as title and text plus the same picture the carousel showed. Today that share has no picture to use.

The city test starts the app, checks the label reads "全国", opens the picker from the top-left layout and expects only the heading plus 全国, 北京, 西安 and 杭州. Nothing in it says what happens when no city was located before. I want the picker to locate the device and mark the matching row. In the test I set the system property stub.location.city to "杭州市" before the click, and expect a "✓" after "杭州". That also pins down that "杭州市" maps to the "杭州" row, so the suffix has to be handled.

On the food page the test checks the titles and that "簋街：一条街的夜宵" is visible, but not that loading has finished. I add a check that "正在加载…" is gone from the page's view. The refresh in TripLineFragment calls refreshData with the current page instead of 1. That is probably why a refresh can ask for the wrong page and leave the page stuck loading, so it should request the first page again. The new assertion guards against any leftover loading row, not just that one cause.

For the carousel, the test already checks the lineID, type and title extras VPAdapter puts on the intent. Sharing needs a picture, and the detail screen opened this way has no image to use. Rather than have LineInfoActivity fetch the line again just to find one, VPAdapter can add the carousel item's image URL as an "image" extra. The carousel already holds that picture, so this is simpler. The test builds LineInfoActivity from that same intent, clicks shareIV, and reads what OnekeyShare last received. Title and text should both be "天安门广场：城门下的故事", and the image path's file name should be rec_tiananmen.png. I check only the file name, since the directory where the image is stored is a detail the test should not depend on. The test needs the OnekeyShare import, and File for the name check.

Finally, the new line-detail tests live in the same package and need the same slow drag to the list's end. So scrollToEnd goes from private to package-visible static, keeping its existing up-to-20-drags loop, rather than being copied.